Several places in the app use project-local holder classes for a mutable reference and a three-value tuple. These duplicate the standard Kotlin runtime types and carry unclear names. The database helper cache in AppHelpers should take the standard mutable reference holder so that callers can share one kind of holder across Java and Kotlin code.

Today getDatabaseHelper takes a SettingsStore, reads its value field, and casts it to DatabaseHelper. It builds a new DatabaseHelper when the cached one is null or wraps a database that is not equal to the given SQLiteDatabase, then writes the new helper back into the holder. The name SettingsStore says nothing about that role. It is just a one-slot mutable box, and kotlin.jvm.internal.Ref.ObjectRef already is exactly that, with an element field. The same cleanup is replacing the s_2 box in FolderAction and CipherItemSaver, and SyncCounts in VaultScreens with kotlin.Triple, so one consistent standard type is better than keeping a local wrapper.

I swap the parameter type and import to ObjectRef and read and write element instead of value. The caching logic stays as it is, including the null and inequality check and the "refHolder" null-parameter message. Every caller of getDatabaseHelper that still passes a SettingsStore probably has to change to create an ObjectRef, and I need to check whether SettingsStore has any remaining users. A test should confirm that an equal database reuses the cached helper, and that a null cached helper or a different database creates and stores a new one.